The gift dialog code is hard to follow because many locals carry numbered names such as gson2, sendGiftBean2, customMsg2, msgStr2, notificationAttachment2, message2 and util2, and the two callbacks handed to the member picker are just objectCallback1 and objectCallback2. Nothing in those names says which one is the lucky-win message or which callback carries the uid and which the nickname. I want clear, meaningful names in the lucky-gift paths and the member-selection setup, so readers and reviewers can tell them apart. Behaviour must stay exactly the same: the same messages are sent and the same events are posted.

The dialog has two places where a lucky result is handled. Each shows a LuckyWinDialog with newNum, then builds a second SendGiftBean from sentNick, the current user's nickname and avatar, pickItem and sentUser. It wraps that bean in CustomMsg with type 10, serialises it with a Gson instance, puts the JSON in a NotificationAttachment and builds a chat room custom message for roomInfo.room_id. It sends that message through NeteaseUtil.SendRoomCustomMsg and posts it locally as MessageEvent 13. Every local in that chain has a "2" suffix, probably so it does not collide with the first gift message built earlier in the same scope. The suffix tells a reader nothing about what the message is for. Further down, the member adapter gets two ObjectCallback<String> instances named objectCallback1 and objectCallback2. The first sets pickUser and the second sets pickNick, and only the bodies and the comments above them show that.

The plan is a rename and nothing more. The lucky chain becomes luckyGiftBean, luckyMsg, luckyMsgStr, luckyAttachment and luckyMessage. The two callbacks become uidBack and nickBack, which says which value each one delivers. Gson and NeteaseUtil were each made into a named local and used once, so I construct them inline. That is still one fresh instance per call, as before, so nothing about their lifetimes changes.

The two lucky blocks are copies of each other, so pulling them into a shared helper is the obvious alternative. I am not doing that here. Extracting a helper changes the structure of the code and needs its own review of how sentNick, sentUser, pickItem and newNum are captured in each branch. A rename-only pass is trivial to review, and a later extraction is easier once the names make sense.

A few details need care. Gson used to be constructed before the SendGiftBean and is now constructed at the point of serialisation. That reordering only matters if the Gson constructor has side effects, which it probably does not. The new names must not shadow anything in the enclosing lambdas or in the surrounding method. I still need to check that luckyMsg, luckyMessage, uidBack and nickBack are not already in use there. The callbacks keep the objects!! operator, so a null still throws exactly as it does now. I am leaving that alone, because this pass is about names and not about behaviour. The adapter must still receive the uid callback first and the nickname callback second, in the same argument order.

The same clean-up runs through other files that have the same habit. In the room view model, attachment2, attachment3 and attachment4 become names tied to the notice, the driver and the flag messages, telmsg becomes driverMsg, and the roominfo1 parameter of setRoomInfo becomes info. The request wrapper's constructor parameter request2 becomes okRequest. Those edits are also pure renames, and each needs the same check for shadowing.

Because the intended behaviour is unchanged, the first check is a clean compile. A useful test would capture what the lucky path sends. It should pin down a custom message of type 10 for roomInfo.room_id, carrying the lucky bean, and an RxBus MessageEvent 13 that carries the very same message instance that was sent. Another check should confirm that selecting a member still updates pickUser and pickNick from the correct callbacks.